When saving a group nickname or group info fails on the group nickname edit screen, nothing happens. The screen stays open with no feedback, so users can't tell the save failed. A failure should show a short "保存失败" (save failed) message, and the screen should stay open so the user can retry.

The activity has two requests, one to api/multichat.Message/editMemberUser and one to api/multichat.Message/multiInfo. Each has an empty onFail callback, and the comment on the first one says outright that a failed request shows nothing and leaves the screen open. The success path handles things and probably closes the screen. The failure path is silent, so the user just sees nothing happen after tapping save. The fix is to show a toast with ToastUtils.showToast in both onFail callbacks, using the activity as the context. I'm not adding a retry or a dialog.

I'm leaving the screen open on failure on purpose, so the typed text isn't lost, and I'm updating the comment to match. The notice edit screen has the same empty onFail for multiInfo and gets a "发布失败" (publish failed) toast in the same change. A test should make each request fail and check that the toast appears and the activity stays open.